In the history subcommand, the branch that looks up group messages for a named player stores that player's UUID in a variable called `senderUUID`. The name suggests the command sender, not the player given in the arguments. Rename it so the code says what it holds, with no change in behaviour.

When `args[2]` names a player, `HistorySubCommand` resolves that name to a UUID through `getPlayerUUIDFromPlayerName`. If nothing is found it sends `INFO_PLAYER_NOT_FOUND`. Otherwise it passes the UUID string to `getGroupMessagesFromHistory`. The variable is called `senderUUID`, but the value is the UUID of the player named in the command, which is usually not the person who ran it. A reader could easily think the history is being filtered by the sender. I'm renaming it to `playerUUID` to match what it holds. This fits with the other naming cleanups I'm doing, such as `kickedMemberSettings` becoming `memberSettings` in the delete subcommand.

This is a rename only and is local to the block. The null check, the error message and the storage call all stay the same. Nothing outside this scope uses the variable, so no other code needs updating. No new test is needed beyond confirming that the history lookup by player name still returns the same messages and that an unknown name still gets the not-found message.